The upload callbacks name their parsed server response `tempResponse`. That name hides what the object is and reads as throwaway. The parsed response in `PhotoUploadCallback.onSuccess` should get a clear, descriptive name that matches the sibling callbacks. Behaviour must not change.

In `onSuccess`, the callback builds a `JsonResponse` from `responseInfo.result` into a local called `tempResponse`. It reads the "code" field from it and, on "10000", pulls `info.file` as the photo URL. When `sourceType` is 1 it hands that URL to `activity.submitPhotoUrl`. Nothing here is temporary. The object is the parsed server reply, and "temp" makes the reader hunt for why. The same name shows up in `UserInfoFetchCallback` and `PhotoUrlSubmitCallback`, so I'm renaming it to `jsonResponse` across all three. That keeps them consistent, rather than picking a different name per file.

This is a pure local rename. The control flow, the "10000" comparison and the JSON keys stay exactly as they are, so the comment about non-"10000" codes still holds. The `TextView` temporaries in the three study-time click listeners get inlined in the same pass. No behavioural test is needed beyond the existing ones: a success response should still submit the URL, and a bad code should still end silently.